Editing a member's first and last name in the members settings dialog builds an updated user that has lost the signed-in user's id. The edited record cannot be tied back to the right account. The updated user should keep the current user's id together with the newly typed names.

In MembersSettingsAdapter, the edit-names button's click handler reads the two EditTexts. It wraps the last name in User.Info and constructs User(name = name, info = info). Every other field falls back to the model's defaults, and that includes id. So whatever checkIfEmpty and the save path after it receive has the default id, not the id of the user held by the adapter. Any update keyed on id probably misses the real record or writes to a blank one.

The smallest fix is to pass id = user.id into the constructor, using the User the adapter already holds, and to update the comment to say so. I could copy the whole existing user and change only the names, but that would carry other fields over too. The current code, and the comment, deliberately leave those at the defaults, so I keep that behaviour and add only the id. I still need to check how checkIfEmpty and the save path use the id. A test should open the dialog, type names, press the button, and assert that the resulting user has the adapter user's id along with the typed name and last name.